The photo viewer fragment, which shows a single photo or a GIF, is hard to maintain. Its Glide call chain uses single-letter method names and odd imports such as `p.j` and `y.f_2`, so nobody can tell at a glance that it loads the encrypted model without disk caching, at original size, with a placeholder and a cross-fade. Its immersive-mode toggling and color/toolbar helpers also come from scattered `theme`/`util` packages. The wanted outcome is readable Glide code and the shared `app.util`/`app.resources` helpers, with the same behaviour as today. The other preview and player fragments get the same treatment.

Today the GIF branch of PhotoDisplayFragment builds its request through `com.bumptech.glide.b.v(this)`, then calls `s`, `e(j.b)`, `R(Int.MIN_VALUE, Int.MIN_VALUE)`, `T(imageOptions)`, `I0(f_2.h())` and `v0(binding.photoView)`. Glide's call order tells me what they mean: the load of `media.getAESModel(context)`, a disk cache strategy, an override size, a placeholder, a transition and `into`. In ImagePreviewFragment and VideoPlayerFragment the same sequence sits beside the comment "load at the original size" on the override. I also read `j.b` as DiskCacheStrategy.NONE, since these are encrypted models that should not be written to disk, and `f_2.h()` as DrawableTransitionOptions.withCrossFade(). So I write the chain with the real Glide API, starting from `Glide.with(this)` because the fragment was the receiver, and it should act the same. The choices that matter are no disk cache, the original-size override and the placeholder, and I keep all three.

The immersive toggling in onDataReady and onViewReady currently calls the `enterImmersive`/`exitImmersive` extensions on `hostActivity`. VideoDisplayFragment2 moves to `ResourceUtils.hideSystemBars`/`showSystemBars`, so I use those here too, inside `hostActivity?.also { … }` so the null-activity case still does nothing. I still need to check that these helpers hide and show the bars the way the old extensions did. ColorRes, getColorCompat, safeContext and setFragmentToolbar move to their `app.resources`/`app.util` homes with no change in how they are called.

The matching edits land in the other fragments, and those fragments also pick up renamed callbacks such as onMediaDownloaded and onMediaStart. A test should check that the GIF branch still sets photoView visible and imageView hidden. It should also pin down that the request skips disk caching and loads at the original size, and that the toolbar hides in onDataReady and shows again in onViewReady.